Times built from Unix timestamps by the date helpers come out wrong whenever the device is not in UTC. In Berlin, a timestamp for 10:00 UTC on 1 July 2024 should read "01.07.2024 12:00 Uhr", but the hours are off by the zone's offset. That is two hours in summer and one in winter. Near midnight the date itself, or the relative day name, can be wrong as well. Every helper that turns a seconds timestamp into text should show the correct local wall-clock time in the device's default time zone, so that users see true times.

Each timestamp helper works the same way today. It calls Calendar.getInstance(), sets the epoch milliseconds from the seconds value, and then adds TimeZone.getDefault().getOffset(...) as milliseconds. After that it formats the result with a SimpleDateFormat in Locale.GERMANY. No zone is set on that formatter, so it already renders the instant in the default zone. The added offset therefore moves the instant itself, and the zone shift happens twice. Under UTC the offset is zero, so the bug never shows there. In Europe/Berlin in July, every formatted time is two hours late.

The fix is to stop adjusting the instant. I will set the epoch millis and let the formatter apply the default zone once. The extra step runs in five places: the "dd. MMMM yyyy HH:mm" helper, getFormatedDateForTrafficFromTimeStamp with its " Uhr" suffix, the date-only "dd. MMMM yyyy" helper, the String-timestamp helper that produces relative day names or "HH:mm", and the helper that takes a caller-supplied format. All five need the same change. Once the offset lines are gone, the java.util.TimeZone import is unused and goes as well. I could keep the offset and instead set the formatter's zone to UTC, which cancels the shift. But that still stores a wrong instant in the Calendar, and it stays wrong around DST changes. The offset is taken at the original instant, and adding it can cross a transition. Removing the manipulation is simpler and correct.

The String-timestamp helper needs a closer look. It compares the resulting date with today to choose a relative day name. The shifted instant could push an evening time into the next day, so that comparison should now come out right. It is still worth checking that it reads the day from the same Calendar in the default zone. Its error handling does not change: Long.valueOf still throws NumberFormatException for null or non-numeric input, and the helper still returns "". The custom-format helper still catches IllegalArgumentException for a bad pattern.

The test should fix the default zone to Europe/Berlin and pass 1719828000L, which is 10:00 UTC on 1 July 2024. It should expect "01.07.2024 12:00 Uhr" from getFormatedDateForTrafficFromTimeStamp. The test must restore the saved default zone afterwards so other tests are not affected. A winter timestamp and a case close to midnight would also be useful, to cover the one-hour offset and a change of day.